Dialogs that span the full window width come up with uneven side margins: the left inset is taken from a different builder value than callers expect, so a dialog meant to sit centred ends up shifted. Full-width dialogs should get the side and bottom insets their builders ask for.

When the window width is MATCH_PARENT, `BaseDialogFragment` pads the decor view after `setLayout`. The width passed to `setLayout` is read from `config.layoutHeight`, which is why the check is `layoutHeight == -1`. The padding uses `animStyle` for the left inset and `offsetY` for the bottom. The config field names do not match what the builder setters store, and I can't tell why they are named this way. Going by what each builder call means, the value set with `setMaxWidth` should be the left inset and the one set with `setWidth` should be the bottom. They are crossed, so the left inset picks up the wrong number and left and right stop matching.

I'll swap the two sources so left comes from `offsetY` and bottom from `animStyle`. Top (`offsetX`) and right (`themeRes`) stay as they are. I'll write the setter-to-edge mapping in the comment. Renaming the config fields would touch every builder, which is too broad for this fix. `PermissionTipsDialog` currently relies on the crossed mapping: it calls `setWidth(14)` to get a left inset. It has to call `setMaxWidth(14)` so both sides stay at 14. Any other dialogs that call `setWidth` or `setMaxWidth` on a full-width config probably need a look too. A test should open `GuideActivity`, wait for the `PrivacyDialog` to show, and assert that its decor view's `paddingLeft` equals `paddingRight`.